In PersonalInfoAdapter, the header image's margin is held in a local variable called `leftmargin`, yet its value is assigned to `rightMargin`. Anyone reading the layout code could wrongly assume a left offset. The variable should be named for the margin it actually sets. The layout itself should stay exactly as it is.

In PersonalInfoAdapter's row-building code, the avatar gets a 78dp square LayoutParams. A comment explains the 11dp top margin: it centres the 78dp square in the 100dp row. A 1dp margin is also computed and kept in `leftmargin`. That value is then written to `imageParams.rightMargin`. The name contradicts the only use, so a reader might "fix" the assignment to leftMargin and shift the layout. The mismatch is in the name, not the behaviour. I'll rename the local to `rightmargin` and leave the assignment target alone, since changing what the code does is not the goal.

The rename stays within this method. The surrounding adapters and activities are getting similar clarity renames, such as `nn`, `thefriend` and `meList`, but nothing links them to this local. A test adds little here. At most, a layout check should confirm the avatar keeps a 1dp right margin and an 11dp top margin, which shows the rendering is unchanged.